Several error handlers in the app set the retry snackbar's duration to the bare number -2 so it stays visible until dismissed. That number is cryptic and needs comments to explain it. The indefinite duration should be stated by name, and behaviour should stay the same.

In OrderHistoryViewModel's error path for RetailOrderHistoryFragment, the handler takes the fragment's snackbarHelper, sets its duration to -2 and shows an error snackbar with a RetailOrderHistoryRefreshListener. The comment above says the retry bar stays shown until dismissed. The literal only means that because it happens to equal Material's indefinite-duration value, which a reader has to know or look up. The same pattern repeats across the report presenters: stay, ACC on/off, alarm details, mileage, moving overview, advance geofence and trip. I want them all changed together so no magic -2 remains.

The fix is to import com.google.android.material.snackbar.Snackbar and assign Snackbar.LENGTH_INDEFINITE. I use the library constant rather than a local constant on SnackbarHelper so the value always tracks Material's definition. The comment here already reads fine. In the other presenters I reword the comments that mention -2. There is no behaviour change, so a test only needs to check that the helper's duration equals Snackbar.LENGTH_INDEFINITE before showErrorSnackbar runs.